MultiLangText's JSON deserializer does not compile, or is unreadable at best. It imports Gson and Guava classes from packages like `gson` and `collect` that do not match the shaded `com.zendevia.gson` and `com.renvivel.thirdparty.com.google.common` packages the rest of the module now uses. It also calls JsonElement methods through single-letter names like `q()`, `l()` and `k()`. The class should build against the same Gson and Guava packages as its neighbours and use the library's normal API. Parsing results must not change.

Today the deserializer first returns an empty MultiLangText when the element is not a JSON object. Otherwise it goes through each language key and reads the array under it. It skips the key when the value is missing, is not an array, or is empty. It then looks only at element 0, and if that is a string primitive it copies it into a one-element array in `filteredRootObj`. Every call is spelled with opaque names: `q`, `l`, `y`, `p`, `k`, `u`, `r`, `m`, `B`, `o`. Neighbouring files such as MakeupGson, FrameProviderDeserializer and JsonUtils are moving to `com.zendevia.gson` types and `com.renvivel.thirdparty...` Guava types. So this file's `gson.*` and `collect.ImmutableList` imports no longer line up with what those classes pass in or expect.

I am switching the imports to those packages and replacing each opaque call with the named Gson method that fits its use in context. `q` on the root becomes `isJsonObject`, `l` becomes `getAsJsonObject`, `y` becomes `get`, `p` becomes `isJsonArray`, `k` becomes `getAsJsonArray`, `u(0)` becomes `get(0)`, `r` becomes `isJsonPrimitive`, `m` becomes `getAsJsonPrimitive`, `B` becomes `isString`, and `o` becomes `getAsString`. I am not restructuring the logic or adding helpers. The goal is a faithful rename so behaviour stays exactly as documented in the comments. That includes keeping only the first element and silently dropping non-string values. I leave `json.GsonHolder` and the other `app.*` imports in this file alone. They probably still need a look to confirm they resolve.

A test should pin down several cases. A non-object input gives an object with all-empty lists. A key whose array is missing, empty, or starts with a number or object stays empty. A key with several strings keeps only the first. MakeupGson still compiles against the same deserializer types.